When importing animals, a sex value of "Wallach" (gelding) is recorded as female instead of gelding. Horse data uses this German term, so geldings end up misclassified. Importing "Wallach" should give the gelding code (3), with every other sex value mapped as it is today.

The sex mapping in AnimalImporter is an else-if chain that checks loose prefix tests first. It checks whether the lowercased value starts with "m", then "w", then "f", and only after those does it check exact German words. "Wallach" starts with "w", so it is caught by the female prefix branch and gets sex 2. The exact "Wallach" check further down never runs. The same holds for any value starting with "w".

The fix is to move the exact, case-insensitive "Wallach" test above the "w" prefix test. Tightening the prefix rule would risk breaking inputs like "w" or "weiblich" that rely on it today. Putting the more specific match first leaves every other branch where it is. "Wallach" does not start with "m", so the male branch does not catch it before the new check. A test should pin "Wallach" in any case to 3, while "w", "weiblich" and "Stute" still give 2 and "Hengst" gives 1.